The boolean that comment submission carries from the reply dialog down to the request builder has a different name at every layer: "isCiphertext", "anonymous", "isclose". The contract documents its first parameter as an int-vs-long "position". Nobody reading the code can tell what the flag means. It should read as a repost option throughout, and the parameters should be documented accurately.

Today `FeedDetailPresenter.commentAdd` takes `parentCommentLocalId`, `content` and an `isCiphertext` flag. It passes them to `mFeedModel.commentAdd`. The dialog's `onSendClicked` hands its flag straight through with a parent id of 0. Below that, `SpeakModel` and `ApiSendReq` call the flag `anonymous`, and `FeedDetailContract` declares `commentAdd(long position, String content, boolean isclose)`. These are the same value under three meanings. Its real meaning is a repost, so I rename it `isRepost` everywhere. That covers the contract, the model, `ApiSendReq` and the presenter's override and dialog callback. Behaviour does not change, only names and docs.

The contract's first parameter becomes `parentCommentId`, documented as 0 for a comment on the post itself, which matches the 0 passed from the dialog. While in `ApiSendReq` I also fix the `groudId` typo in `getSpeakConfig`. `ReqBuilder.commentAdd` and `ReqBuilder.speakConfig` probably still use old names and need a look. A test only needs to confirm the flag still reaches the request unchanged.